The evaluation screen for a customized order crashes in two cases. One is when the order-detail request fails. The other is when the server refuses it, for example because the order was deleted elsewhere. In either case, tapping submit dereferences a missing order. A refused answer also crashes the screen as soon as it arrives. The screen should instead show "数据请求错误", send nothing, and stay usable.

Right now the handler's case 1 stores msg.obj into getOrderDetailData2 and immediately reads resultValue fields to fill tvReceiverAddress and the other views. It never checks resultCode. A refused answer probably has no usable resultValue, so that setText crashes. The submit path reads getOrderDetailData2.resultValue.orderId. The existing comment says the field stays null until case 1 arrives, so if the request never succeeds, submit throws.

I'll guard both places. In case 1, when resultCode isn't "00", I clear the field back to null, toast "数据请求错误", and break before touching any views. Clearing it is better than keeping a refused object, because then submit needs only one check. In submit, before building nonsOrderId, I return with the same toast if the field is null. I considered disabling the button until the data arrives, but the null check covers both the network failure and the refusal with one rule. The test should cover both paths. With the detail URL pointed somewhere unreachable, submit should toast the message. With the order marked deleted, opening the screen should toast, and submitting afterwards should store no evaluation for that orderId.